The base activity that every screen extends cannot be built or reasoned about. Its edge-to-edge setup, system-bar hiding, status-bar icon colour, toolbar setup, inset padding and event-bus registration all go through calls with unclear single-letter names instead of the standard AndroidX and EventBus APIs. Language changes and sign-outs are also posted through differently named buses, so screens may never hear about them. The base screen should use the standard library calls with the same behaviour. Every sender and listener should share one EventBus, so a language change still recreates open screens.

Right now the base activity's onCreate applies the action-bar style and then registers itself with something reached through lr.c_2.c().o(this). onDestroy dismisses the loading dialog and unregisters through q(this), and onLanguageChanged is marked with an annotation named m_2. Each theme branch calls w_2.b(this) before setTheme. The insets controller is driven through a(...) and f(2), and the action bar through u, v, B and k. None of these names say what they do, and the class can't be maintained or checked against the AndroidX and EventBus APIs it depends on. I want every one of them to become the named public call with the same meaning.

The event side is the part with real behavioural risk. LoginUtils posts the user profile and SignOut through EventCenter, and LocaleChangeReceiver posts LanguageChanged through EventDispatcher. The activity registers with yet another unclear object. A subscriber only receives what is posted on the bus it is registered with. If these aren't all the same EventBus.getDefault() instance, a system locale change never reaches onLanguageChanged and the screen never calls recreate(). So I'm moving the activity to EventBus.getDefault().register and unregister with @Subscribe, and changing both senders to EventBus.getDefault().post. I'm not adding a local wrapper. A wrapper would just bring back the problem of several names for one thing. The default bus is what tests and other callers can reach directly.

A few EventBus details matter here. register throws if the class and its supertypes have no @Subscribe method. Since onLanguageChanged lives in the base class, every subclass has at least one, so that's fine. Registration stays paired with onCreate and onDestroy. When recreate() runs, the old instance unregisters in onDestroy and the new one registers in its own onCreate, so no instance is registered twice. The default posting thread is the caller's. The receiver posts from onReceive, which probably runs on the main thread, so calling recreate() directly should still hold, though it's worth a look.

The window code should keep its meaning. Every theme branch calls enableEdgeToEdge() before setTheme. The full-screen helper keeps setDecorFitsSystemWindows(window, false), hides WindowInsetsCompat.Type.systemBars(), and sets systemBarsBehavior to BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE so a swipe briefly brings the bars back. The status-bar helper sets isAppearanceLightStatusBars = false. The toolbar helpers use setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled. They set title only when one is given, so a null or empty argument keeps the toolbar's existing title, and the no-argument variant reads title to decide whether to show it. applyInsetsToRoot pads left, top and right from the system-bar insets. The bottom becomes the larger of the IME bottom and the system-bar bottom via coerceAtLeast, so the keyboard lifts content without clipping it under the navigation bar. It still returns CONSUMED, and setPadding still replaces values instead of stacking them.

Other pieces have to exist for this to compile. The activity imports EventbusParam with its LanguageChanged class and the LoadingDialog it dismisses. LoginUtils needs SignOut and AGV2UserInfo, with isVip readable from JSON. I'll add those small classes: a LoadingDialog with a Build helper taking optional text, the bean classes, and probably the ToastUtils entry points that callers elsewhere reach for.

For a test, a Robolectric test should register with EventBus.getDefault(), save a token and a user parsed from JSON, and confirm isLoggedIn, the nickname and isVip. After logout() it should confirm the user is gone, the email reads empty, and the bus delivered the user info first and then SignOut. That shows the senders and subscribers really share one bus. A matching check that posting LanguageChanged reaches a registered subscriber would also be worth having.